When a device's config is missing, the nearby "no config" screen starts a timer that polls whether the download has finished. If the user taps retry while an earlier poll is still running, the old task keeps running next to the new one, and the check counter is shared, so the retry can time out early and the timeout message (102) can fire twice. Separately, when the main help download succeeds but the product is missing, the whitelist-failure dialog appears while polling carries on. A retry should replace any earlier polling cleanly, and polling should stop once the whitelist failure is shown.

Right now startConfigCheckTimer only creates a Timer when the field is null, then schedules a new TimerTask on whatever Timer already exists. When the task reaches the cap (timerCheckCount >= 5) it cancels only itself and keeps the Timer, and the comments say that is deliberate, so a retry can reuse it. The retry click handler calls downloadMissingConfig and then startConfigCheckTimer, and its comment admits that an earlier task may still be polling, so both keep running. Both tasks bump the same timerCheckCount, which means the new run can hit the cap after fewer of its own checks, and each task can send its own 102 message.

The simplest fix uses what the code already has. On every start, I cancel any existing Timer, create a fresh one, and set timerCheckCount back to 0. Timer.cancel drops every task scheduled on that timer, so an older task cannot keep polling after a retry. I prefer this to tracking the current TimerTask and cancelling only it, because it leaves nothing behind. Resetting the count at start also covers an older task that stopped partway through its run before the reset. The mainHelp success callback has a branch where the product is not in the table. That branch should cancel the timer and null it out before calling showWhitelistFailDialog, so the poll cannot later post 102 on top of the dialog. Because of the null check at start, a later retry still works after the field has been nulled. The comments about reusing the Timer and about counter ownership no longer hold, so I'll reword them.

Tests should check three things. Two quick calls to startConfigCheckTimer leave exactly one active poll, and the count starts at zero. Only one 102 message arrives after five failed checks following a retry. After the product-missing branch runs, no timer message is posted.